Every Robolectric test class repeats the same pair of methods: one starts the process state before each test, the other resets it afterwards. I want that setup and teardown declared once, as a single line per class, so that new tests cannot forget half of it.

Right now AppPrefTest, and likewise PushNotificationTest, MainScreenTest, OnboardingTest and the rest, each have a @Before method that calls ProcessState.start() and an @After method that calls ProcessState.reset(). The reset throws ReflectiveOperationException, so every copy has to declare it. The boilerplate is identical everywhere. PresetDaoTest even imports org.junit.After twice, which is a sign of copy-and-paste drift. A JUnit rule fits better than a shared base class. These tests already use @RunWith(RobolectricTestRunner.class), and a rule adds no inheritance. A rule also keeps start and reset paired around each test. My plan is to make ProcessState itself the rule, so each class declares one public final @Rule field.

ProcessState has to implement the rule. It should start before the statement runs and reset in a finally block, so a failing test still resets. The rule must also wrap the checked reflective exception. Classes with their own @After, such as PresetDaoTest's tearDown, keep it. I still need to check whether that tearDown depends on the process being reset first or after. PresetDaoTest's waitFor import also points to PresetScreensTest, so that helper needs a look. A test should confirm that state does not leak between two tests in one class, including after a failure.